The continuation classes here extend `BaseContinuation` and take a mix of parameter types for the completion they wrap: `BaseContinuation`, `ex`, `TaskContinuation`, `CoroutineFrame`. They should all share one standard continuation base and accept any `kotlin.coroutines.Continuation` as their completion. That way they interoperate with ordinary Kotlin coroutine code.

Today `ResultContinuation2` extends `BaseContinuation`, and its constructor takes `SuspendingHandler owner` plus a `BaseContinuation` completion that it passes to `super`. It stores a saved result, key, flag, result and label. The sibling classes have the same shape but declare different completion types. So a caller holding a plain `Continuation` cannot build these frames without casting.

I am moving the class to extend `ContinuationImpl`. I am widening the constructor parameter to `kotlin.coroutines.Continuation`, which means adding that import. The fields and the `owner` assignment stay as they are. Narrowing every caller to one concrete subtype would keep the fragmentation, so widening is the better direction. The same edit has to go into the sibling continuations so the hierarchy stays consistent. I still need to check that `ContinuationImpl`'s constructor accepts a `Continuation`. I also need to check that `invokeSuspend` still overrides correctly. A test should build `ResultContinuation2` with an arbitrary `Continuation` and confirm that resuming re-enters the handler with the label updated.